The data-binding classes, EditProfileBindingImpl among them, compare variable IDs and notify property changes using bare integers such as 16. Those numbers silently break whenever the generated ID table shifts. Every binding should use the real per-variable IDs so that setting variables and notifying changes stay correct.

Right now EditProfileBindingImpl.setVariable checks whether variableId equals the literal 16 before calling setUserinfo, and setUserinfo calls notifyPropertyChanged(16). Those numbers only work while userinfo happens to sit at index 16 in the BR table. If anyone adds or renames a binding variable, the IDs probably renumber. Then setVariable returns false for userinfo, or a notification goes out for the wrong property, and nothing fails at compile time. I want each binding to refer to BR.userinfo directly and import com.norbelia.wallpaper.BR.

Keeping the literals and adding a comment that maps them to names, as some widget bindings do, still drifts. Only the generated constant follows the table. The same fix applies to the item, menu and widget bindings that hardcode 4, 7, 14, 15, 18, 19, 5 and 10. A test should call setVariable(BR.userinfo, tokenBean) and check that it returns true, and should check that an unrelated ID returns false.